The highlighted verses screen works, but its local names contradict the values they hold. A variable called verse carries the chapter number and a chapter variable carries the verse. A verse-number TextView points at the holder's chapter field. The image that opens the context menu is called "marked". Short names like nId and mSize say little. Every change to the sharing, note or commentary code here risks swapping chapter and verse. The wanted outcome is names that match the data they hold. What users see, share, copy and open must not change.

In the context-item handler, the text of tag.number goes into a local named chapter. The text of tag.chapter, with its colon stripped, goes into a local named verse. buildShareText then receives (book, verse, chapter, text), so its third argument is really the chapter and its fourth the verse. In getView the same inversion appears. tvChapter is bound to holder.number and tvVerse to holder.chapter. The parsed ints verseNr and chapNr follow that mismatch into getCommentary, getNote and openChapter, and the strings carry it into the Facebook share. The code is correct only because every swap is mirrored somewhere else.

I want the names to follow the holder fields. The number field holds the verse and the chapter field holds the chapter, which getView re-labelling the chapter field as "12:" already implies. So tvVerse becomes holder.number and tvChapter becomes holder.chapter. chapter is read from tvChapter with the colon stripped, verse from tvVerse, and the ints become chapterNr and verseNr. I could instead change the holder fields or the buildShareText signature to fit the current locals. That spreads the change into other classes and flips meaning where callers elsewhere may rely on it. Renaming locals inside this file keeps the risk contained.

Every call site has to be re-checked so the same value still lands in the same argument position. buildShareText still gets the chapter-field text third and the number-field text fourth, now named chapter and verse. openDailyVerse still gets the number-field string before the parsed chapter-field int. getCommentary and getNote still receive the chapter-field int before the number-field int. In openChapter, n becomes chapterNr, and the later argument, formerly chapNr, becomes verseNr. verseNr is read inside an anonymous OnClickListener, so it must stay effectively final; it is assigned once, so that holds. The text colour calls for tvChapter and tvVerse swap order, but the same two views get the same colours.

Some ordering matters. The Integer.parseInt in getView must still run on the raw text before tvChapter is set to "12:". That is why both strings are read first, and the comment should name tvChapter and "capitulo". The context handler keeps .replace(":", "") on the chapter-field text, because that view is the one that has been re-labelled. Otherwise the share_as_img branch would throw on "12:".

The rest is naming: nId becomes verseId, fbTxt/otherTxt/waTxt become facebookText/shareText/whatsappText, and the clipboard locals get readable names. bgMarked becomes menuImage, since its click opens the context menu, and bgShare becomes shareImage. copy_note and copy_com become noteItem and copyCommentItem, annot becomes annotationParts, and mSize in onResume becomes fontScale. The literal 7777 and the parse of "1." + fontSize + "f" are unchanged. Only names move.

A test should check that behaviour is identical for a row with distinct chapter and verse, say chapter 3 and verse 16. It should cover the text passed to buildShareText for the share, copy, WhatsApp and Facebook paths, and the chapter argument to openDailyVerse. It should cover the book, chapter and verse used for the commentary and note lookups, and the arguments openChapter receives on a row click. It should also confirm that the chapter view shows "3:" and that a recycled row still parses without an exception.